The comments in the tab panel's change handler and on recuperaPosicionTabs warn that the casts "go to stale tab indexes" if positions are out of date. The loop they describe already checks each panel's type before casting. The comments should state what actually happens, so maintainers aren't misled about the failure mode when changing this code.

Inside notificacionCambioValorPestanya, the loop over indActivos fetches each panel with gettabMCT().devolverPanel and checks instanceof CIPanelPoliPerdConsHuracan before casting to compare the event source with getIndicador(). The comment above it says recuperaPosicionTabs must run first "or the casts go to stale tab indexes". The javadoc on recuperaPosicionTabs says the later casts "rely on" the stored positions. For the loop in front of me that overstates the risk. A stale position does not produce a cast on the wrong type. The guard fails and that entry is skipped. So the real consequence is that a click may go unhandled, not that the code breaks.

I only reword the two comments, because the code already behaves the way the new wording describes. I keep the note that recuperaPosicionTabs must run first, since skipped panels are still a real effect of stale positions. I also keep the remarks that panels 2 and 6 are not tracked and that an absent type keeps its last value, starting at 0. Before calling every cast guarded, I still need to check the other casts further down notificacionCambioValorPestanya. No test applies to a comment-only change.